When a caller sets a custom text color on the snack bar's "go" or "confirm" button, a later theme refresh overwrites it with the theme's default button color. Custom colors on these buttons should survive theme changes. Buttons with no custom color should keep following the theme as they do now. This matters because apps lose their branding or emphasis colors whenever the theme updates.

At present, setGoTextColor and setConfirmTextColor only call setTextColor on goView and confirmView, and nothing records the value. The theme-apply method in WTSnackBar, as part of IThemeSupport, always resets goView and confirmView to the color state lists wt_snack_bar_go_text_color and wt_snack_bar_confirm_text_color from WTThemeManager whenever those views are non-null. So any color a caller set is lost the next time the theme is applied.

I will add two int fields, goTextColor and confirmTextColor, and assign them inside the setters. The theme method then skips a button whose field is nonzero. I am using 0 as "not set" so I don't need a separate boolean. The catch is that 0 is also fully transparent, so a caller who explicitly sets transparent still gets the theme color. I accept that. The message view stays fully themed. A test should set a go color, run the theme apply, and check the color is kept. It should also check that the confirm button, never customized, still takes the theme color.